The workspace settings view model no longer builds against the current core and workspace APIs. It refers to a completable-submit helper and an active-workspace accessor by names that do not resolve. The screen needs to compile again and keep working: show the active workspace and save renames.

Today the view model imports submitCompletableWithDefault from app.core and reads the workspace through workspaceRepository.getActiveWorkspace(). Both calls probably no longer match what those modules expose. The core helper now seems to be submitCompletable, next to submitSingle, which has a default NotDisposableActionsHandler argument. I still need to check that submitCompletable has the same default. The repository probably offers observeActiveWorkspace instead. Rather than rename every call site, I import submitCompletable under the old name with an alias, so the rename path through UpdateWorkspaceNameUseCase keeps its call shape.

For the workspace stream, the chain relies on Observable semantics: map to workspace info, then distinctUntilChanged, then subscribeObservableOnMain. observeActiveWorkspace must therefore return an Observable that emits again when the row changes, not a one-shot Single. I want to confirm that. A test should check two things. An equal workspace emitted twice reaches the edit text only once, so it is not reset. A real rename, such as one from sync, comes through as a new value.